When the video play screen goes to the background and later returns, the time spent away counts toward the logged viewing and play-state durations. Time measured from resume should cover only foreground viewing, so the analytics stay accurate.

On pause, the activity calls recordVideoPlayTime and recordVideoPlayStateTime to close the current timing spans. The comment there says the timers they reset start again on the next page selection or call. If the user leaves and comes back without selecting a new page, the start marks still hold whatever value they had when the page was last selected or recorded. The next recording then probably includes the whole background interval. The fix is to restart the spans in onResume. I take one current timestamp and assign it to logStartTime and videoPlayTime, using the same value for both.

I only reset a timer that is armed. logStartTime is reset only when it is not -1L, and videoPlayTime only when it is greater than zero. Otherwise resuming would start a span that was never meant to be running. The pause comment must change to say the timers restart in onResume. A test should pause the activity, advance the clock, and resume. The next recorded durations should then exclude the paused interval, and an unarmed timer should stay unarmed.